The play button in the voice recording popup does the opposite of what it should. Tapping it while a recording is playing resumes instead of pausing, tapping it while paused tries to pause, and the button's activated look is reversed. Tapping play should toggle between playing and paused correctly, with the button activated only while playing. While playback runs outside view mode, the navigation bar's voice memo control should be disabled.

The click handler switches on noteModel.getReplayState() and its comment reads the states as 0 stopped, 1 paused, 2 playing. It sends 1 to resumeRecording and 2 to pauseRecording. The model actually uses 1 for playing and 2 for paused, so every tap does the wrong thing. The helpers are also muddled. resumeRecording calls resumeReplay but deactivates the button, and pauseRecording calls pauseReplay but activates it. Only remapping the switch cases would make the behaviour right but leave the method names lying. So I am making the helpers honest instead. pauseRecording will call pauseReplay and deactivate the button, and resumeRecording will call resumeReplay, activate the button and request the page count. Then I map state 1 to pause and state 2 to resume, and fix the comments, including the one on discardRecording, to say playing where they now say paused.

While resuming, I also disable the voice memo control through navigationBar.setVoiceMemoEnable(false) when canvasMode is not CANVAS_MODE_VIEW. That keeps a new recording from starting during playback in editing modes. I am assuming navigationBar is set by this point, and that still needs checking. Both helpers are public, so any other callers now get the corrected meaning and need a look. A test should cover three things. From state 1 a tap pauses and leaves the button deactivated. From state 2 it resumes and activates the button. The voice memo control is disabled only outside view mode.